The plugin's shared state (rarities, baits, rods, competition files, the fishing-off and boss-bar-hidden sets, economy, database) is being made static on the main plugin class. The competition code still reaches it through the plugin instance, so it no longer matches and needs to follow. While it is being touched, the competition should get simpler. Starting one should no longer post a separate chat broadcast, since the boss bar already shows it. Ending one should hand out place rewards while the competition is still active, before it is torn down. Redundant comments can go.

Right now Competition reads FishPlugin.getInstance().competitionFiles in clock() and untilNext(), and FishPlugin.getInstance().bossBarHidden in extend(). Those fields are becoming static on FishPlugin, along with rarities, baits, rods, fishingOff, economy and database. So every call site becomes a plain FishPlugin.competitionFiles or FishPlugin.bossBarHidden. I could keep getInstance() and read the statics through it, but that only leaves a warning and hides what the code depends on. The direct static reference is clearer. FishingListener and CompetitionFileArgument move the same way, and I still need to check any other users of the old instance fields.

In clock(), the current time is cut to the minute with truncatedTo(ChronoUnit.MINUTES) so it can be compared with the scheduled LocalTime values. withSecond(0).withNano(0) gives exactly the same LocalTime and lets me drop the ChronoUnit import. The match works as before: times().contains(now) fires only when a configured time is on a whole minute. I am not changing untilNext(). It still turns negative gaps into the next day and returns null when nothing is scheduled, and onNext in MainCommand relies on that null.

start() currently broadcasts "<id> (<type>) has started!" to every online player, then calls extend(duration). That call names the bar and shows it to everyone who has not hidden it. I am dropping the broadcast, so the boss bar becomes the visible sign that a competition has begun. The class doc line about counting down "each second" and the comment on extend() repeat what the method names already say, so I am cutting them down. The end message with the leaderboard stays.

end() currently copies file.rewards() into a local, sends the leaderboard message, sets file to null and left to 0, hides the bar, and only then ranks players and gives rewards. It works, but only because of that local copy. The rewards are also handed out after the competition has already stopped. I want the order to be: announce, rank, reward for each place, then clear file and left and hide the bar. Giving rewards while file is still set means file.rewards() can be read directly, with no local copy. I am also switching the loop to a 0-based index into ranked() and looking up rewards at place + 1, so first place still maps to key 1. A place with no configured rewards falls back to List.of() and gives nothing. If ranked() returns more players than there are reward keys, the extra players get nothing. If nobody scored, nobody is rewarded.

A test should check that the player in first place gets exactly the rewards under key 1, second place gets those under key 2, and unlisted places get none. It should also check that after end(), running() reports no competition, left is 0, and the bar is hidden for all online players. For clock(), a configured time such as 12:30 should match a current time like 12:30:45 and should not match 12:31. Finally, starting a competition should show the bar with "<id>: Ns left" to players who have not hidden it, and keep it hidden for those in bossBarHidden.